The game's HUD hard-codes a screen height of 600 when it places the record, score and time badges along the top edge of GameScene. The same literal appears in the main menu and in the map entity placement code. If the camera size is anything other than 600 high, the badges drift off the top edge or leave a gap. They should always sit flush with the top of the actual camera, whatever its height.

In GameScene's HUD setup, mMenuRecord, mMenuScore and mMenuTime each get a y position of 600 minus half their height, so their top edges meet a screen top assumed to be 600. The x offsets of 0, 320 and 640 lay them out side by side. The text objects such as mTimeText read their positions from these sprites, so they follow automatically. The bug is the literal 600: it duplicates the camera height instead of reading it. ResourcesManager exposes CAMERA_HEIGHT, and I'll use that in place of 600 for all three sprites.

I'm leaving the horizontal 320 and 640 offsets alone because they aren't tied to a screen edge. Whether they should scale with CAMERA_WIDTH probably deserves a look later. The same 600 turns up in MainMenuScene's soundMenu placement and in Entities' TransferPosition and addPath y-flip, so those switch to CAMERA_HEIGHT too. Otherwise HUD and world coordinates would disagree. MainMenuScene also hard-codes 1000 for the sound button's x and the ADboard width, and those become CAMERA_WIDTH. A check should confirm that, for the current camera height, each badge's top edge equals the camera top. With a different CAMERA_HEIGHT, the badges should still touch the top.